The error logging in UpdateReviewFeature still calls an exception-text helper by a name the SDK no longer uses consistently. Other classes format caught exceptions through ExceptionTextBuilder's message-appending call. These update and review error paths should format their log text the same way, so the SDK compiles and logs errors uniformly.

UpdateReviewFeature logs failures in three places: logUpdateError, the catch around the version-launch recording, and a catch after an INFO log. Each one passes the exception and a StringBuilder, seeded with a decrypted prefix, to ExceptionTextBuilder.build. The neighbouring classes, AuthManagerImpl, AuthorityResolver and MainView, use ExceptionTextBuilder.appendMessage with the same arguments, the exception plus the builder. So build is probably being dropped or renamed. If it is, this class will stop compiling, or at best it will format its error text differently from the rest of the SDK.

The fix is small. I swap each build call for appendMessage and keep the arguments, LogLevel2.ERROR and logTag exactly as they are. I could keep build around as an alias, but that would leave two names for one job. All three call sites have to change together, so I'll grep the project for any remaining build, ThrowableFormatter.format or old LogLevel uses. A test could throw inside the launch-recording path and check that an ERROR entry reaches SdkLogger with the exception message appended after the prefix.